In the media picker settings sheet, the modifier on the column of options below the caption comes from a helper with an unclear name. Nobody can tell that the options are grouped for accessibility. It should plainly read as Compose's selectable-group modifier, and behaviour should not change.

The sheet draws a caption with Text and then builds groupModifier from the Modifier companion through w.a_2.a. From its role on the options column, that call is probably the standard selectableGroup modifier. That modifier tells accessibility services that the child options form one group of selectable items. I will call androidx.compose.foundation.selection.SelectableGroupKt.selectableGroup on the companion directly. This matches the other places being cleaned up, such as imePadding, statusBarsPadding, LazyRow and boundsInWindow. Wrapping the helper or adding a comment would leave the unclear call in place.

Before I swap the call, I need to check that w.a_2.a really adds only selectable-group semantics and nothing else, so the result stays the same. The surrounding column setup is untouched. A test should pin down that the options column carries the selectable-group semantics and that each option is still announced as part of that group.